The location picker screen has three problems. A failed or empty reverse-geocode reply can crash it or fill the address with bad data. When the list is rebuilt while empty, the wrong list or a stale one can show while new results load. The map view is torn down only with the fragment, not with its view, so returning to the screen can leak or misbehave. Fix all three so the screen stays stable across view rebuilds.

The `onRegeocodeSearched` callback currently reads the result straight away. It builds the address and title from the formatted address. It never looks at `rCode` and never checks that `result` or its `getRegeocodeAddress()` exists. An error code or a null address would probably throw or fill in junk. I'll return early unless `rCode` is 1000 and both objects are present. I'd rather do that than try to fix up missing fields. In the view rebuild path, an empty `poiAdapter` calls `loadPois(true)` without attaching any adapter, so the RecyclerView keeps whatever it had before. I'll attach `poiAdapter` or `historyAdapter` first, depending on `nearbySearchMode`, so the list matches the current mode while the search runs. The non-empty branch keeps setting `poiAdapter` as it does now.

`mapView.onDestroy()` now runs in `onDestroy`, but the MapView belongs to the view hierarchy. I'll move the call to `onDestroyView`. `locationClient` stays in `onDestroy` because it lives as long as the fragment. I still need to check that `onCreateView` creates a new MapView and calls its `onCreate` each time. A test should cover an error rCode and a null address, an empty-adapter rebuild in both modes, and tearing down and recreating the view.